In PsiMethodFinder, the local holders and variables that carry JVM names out of read actions are named as if they held "contracts" (contractClassHolder, contractMethodHolder, contractSignatureHolder, contract). They actually hold a JVM qualified class name, a JVM method name and a JVM signature. The naming misleads anyone reading or maintaining getMethodId, getMethodDescriptor and getClassName. The locals should be renamed so each says what it holds. Behaviour, return values and the public API of these methods must stay exactly as they are.

Today getMethodId collects four values inside a smart-mode read action: the containing PsiClass, the JVM qualified name of that class, the JVM method name and the JVM signature. It then evaluates the class name and signature into strings in a second read action and builds a Member only when both are present. getMethodDescriptor collects the method name and signature and joins them with ':'. getClassName fetches the JVM qualified name of a PsiClass, returns null when that is null, and otherwise evaluates it through JvmTarget.evaluateName. The logic is sound. The trouble is only in the names.

Three holders are called contractClassHolder, contractMethodHolder and contractSignatureHolder, and the local in getClassName is called contract. None of them holds anything like a contract. They hold a JVMName for the class, a String for the method name and a JVMName for the signature. That mismatch forces a reader to trace each assignment to learn what the variable means, which works against the file's own comments explaining why holders exist at all.

I'll rename the locals so the name matches the content: jvmClassNameHolder, jvmMethodNameHolder, jvmSignatureHolder, and jvmClassName for the single local in getClassName. The "jvm" prefix ties each one to the JVMNameUtil call that fills it and tells the JVMName-typed holders apart from the evaluated strings. Those strings already have names of their own, maybeClassName and maybeMethodSignature. I'm keeping the ResultHolder pattern and the split into two read actions, since the comments give the reason for the holders and describe the split. Folding the holders into one small record is possible, but it would change structure in what should be a pure rename, so I'll leave it alone. psiClassHolder and memberHolder already say what they carry and stay as they are.

The renames apply at every use: the declarations, the assignments inside the runReadActionInSmartMode lambdas, the reads in the second read action, the argument passed to Member.of, the concatenation in getMethodDescriptor, and the null check and evaluateName call in getClassName. Each method must keep its own consistent names. getMethodDescriptor declares its own method-name and signature holders, and they should get the same new names as in getMethodId so the two methods read alike. All of these are locals, so nothing outside this file refers to them and no other file needs to change. A quick search for any remaining "contract" identifiers in the file is still worth doing.

There are no new edge cases, because the control flow does not change. getClassName still returns null when getJVMQualifiedName gives null. getMethodId still gives no Member when either evaluated name is absent. getMethodDescriptor still concatenates whatever the holders contain, including a null value, exactly as before. I'm not touching any of that.

For tests, the existing coverage of these three methods should pass unchanged, and that is the check that matters. If there is no coverage, a small test is worth adding. It should pin down that getMethodDescriptor returns "name:signature" for a known method, that getClassName returns the evaluated qualified name, and that getMethodId still produces the expected id. That would confirm the rename didn't swap any holders, for instance passing the signature where the method name belongs.